Several back-button click handlers still depend on a project-local navigation destination type in the `nav` package, and on local navigation controller wrappers. These handlers should use the standard AndroidX Navigation types, so navigation code is consistent and the local copies can be dropped.

Today `ClickHandler` gets the current destination from `SharedHelpers.findNavController(activity, R.id.diet_plan_host_fragment).getCurrentDestination()` and stores it in a `nav.Destination`. It then compares `destination.id` to `R.id.dietPlanFragment`: on the top diet plan screen back closes the activity, and on deeper screens it goes up one level. The sleep tracker's `BackClickHandler` has the same pattern against `R.id.sleepRecordFragment`, using `app.navigation` controller classes. Since the goal is AndroidX's `NavController`, its `getCurrentDestination()` returns `androidx.navigation.NavDestination`. So the local variable and import move to `NavDestination`. The null check and the id comparison stay as they are.

`SharedHelpers.findNavController` probably needs to return the AndroidX controller too, and other files likely have the same imports to update. I also need to check that `.id` still resolves on `NavDestination` from Java. If not, it should be `getId()`.

A test should pin down the behaviour. On `dietPlanFragment` the click finishes the activity, and elsewhere it navigates up. The click must also still do nothing when navigation throws.